The update-checker method `isUpdate()` on `CheckForAppUpdate` reads as if it reports that a new app version exists. It actually only says whether the update check is switched on. That misleads anyone reading the start-up code in the tablet and main activities. The method should be renamed so its name states what it returns, and the call sites should keep working exactly as before.

In `CheckForAppUpdate`, `isUpdate()` simply returns the `enable` field. Its own Javadoc says it returns true when the app update check is switched on. In this activity, once `userAuthenticationCompleted` is true, the code reuses `checkForAppUpdateStatus` or creates it with `mainCtx`. Either way it calls `checkAppUpdateStatus()` only when `isUpdate()` is true. Read literally, that looks like "check for an update only if there already is one", which is circular and confusing. I rename the method to `isCheckEnabled()` rather than changing the field, the Javadoc or the logic, because the behaviour is correct and only the name misleads.

Both branches here, plus the matching pair in `MainActivity`, must switch to the new name. The comment above the block should also be updated. Any other callers of `isUpdate()` in the project still need a search, since compilation will flag them. No behaviour changes. A test could confirm that `isCheckEnabled()` mirrors `enable` and that `checkAppUpdateStatus()` runs only when it is true.